In the solitaire list, rows that are scrolled away and reused can show stale data: a row can show another item's progress, and a row with no end time can keep an earlier item's end-time label. Each row should show only its own item's state, with zero progress and no end-time label when they don't apply.

This is a recycled list adapter, so every bind has to set each view explicitly. In the progress binding, the outer branch sets mProgressBar.progress in every case except one: when the outer condition holds but the next nested condition fails, nothing is written, and the bar keeps whatever value the reused view last held. The fix is to add the missing else that sets progress to 0, matching what the outer else already does. updateCountdown has the same flaw. A null latestTime returns at once and leaves mTvEndTime as it was, so a label made visible for an earlier item still shows. A past end time already hides the label, so for null I also set mTvEndTime to INVISIBLE before returning, and I update the doc comment to match.

I use INVISIBLE rather than GONE so the row layout stays the same as in the past-time case. I still need to check whether a timer started for a previous item can keep running after the null return and make the label visible again. A test should bind a row with progress and an end time, rebind the same holder with an item that takes the missing progress branch and has a null end time, and assert that progress is 0 and the label is INVISIBLE.